The generated Moshi adapter for `InvitationTokenServer`, and several sibling adapters, call `JsonReader` and `JsonWriter` through short single-letter methods such as `f()`, `K(options)`, `V()`, `i()`, `r(...)` and `j()`. Their meaning is unclear, and they are not the standard Moshi API. That makes the adapters hard to read, hard to review, and likely to break against the published Moshi library. The adapters should use Moshi's documented reader and writer methods and keep exactly the same JSON behavior: the same key handling, the same unknown-key skipping, and the same output key order.

In `fromJson`, the adapter opens the object with `reader.f()` and loops while `hasNext()`. It picks the field with `reader.K(options)`. For an unknown name (`-1`) it calls `reader.V()` and then `skipValue()`, and it closes with `reader.i()`. In `toJson`, it opens with `writer.f()`, writes eleven keys from "type" through "status" using `writer.r(...)` followed by the matching nullable adapter, and closes with `writer.j()`. From how these calls are used, they clearly stand for begin object, select name, skip name, end object and name. Only `hasNext()` and `skipValue()` already use the normal names. The letters also don't line up from file to file: other adapters use `Z`/`j0`/`j` on the reader and `g`/`N`/`v` on the writer. So these are not a stable API anyone can depend on.

The fix is a straight mapping to Moshi's public API: `beginObject`, `selectName`, `skipName`, `endObject` and `name`. It is one-for-one at every call site, so control flow, the `options` indexes and the writer's fixed key order all stay as they are. I'm not going to add a wrapper or extension functions that keep the short names alive. That would preserve the confusion this change is meant to remove, and the standard methods already do the job. The comment in the `-1` branch still fits, because `skipName` followed by `skipValue` drops the whole entry.

This needs to happen across all the generated adapters together, since the same calls appear in each of them. That includes the horoscope, department, widget-id and unknown-feature adapters. The remaining files probably need the same sweep, and I should grep for any leftover single-letter reader or writer calls. Other odd helpers, like `wh6.a` and `Util.p` in sibling adapters, are a separate question and are outside this task.

A test should round-trip an `InvitationTokenServer` with every field set, including a nested `metadata` and a `Long` `expiresIn`. It should check that the output keys come out in the written order. It should also cover an input with unknown keys, to confirm they are skipped, and one where fields are missing or explicitly null, to confirm they come back as null. Serializing a null `value_` should still throw the `NullPointerException` message that tells callers to use `.nullSafe()`.